The task editor's date and time picker listeners implement picker callbacks through single-letter types and methods, `f` with `a(...)` for dates and `t` with `a(...)` for times. Nobody can tell what these do, and it is easy to wire the wrong one. The listeners should implement the picker dialogs' callback interfaces under readable, self-describing names, and behaviour should stay exactly the same.

Right now StartDatePickerListener imports `com.android.datetimepicker.date.f` and implements it, overriding `a(DatePickerDialog, int, int, int, boolean)` as its date-set callback. The matching end-date listener does the same, and the two time listeners do the same with `t` and an `a(RadialPickerLayout, int, int, boolean)`. The type names don't say what they are. Every listener also already imports DatePickerDialog or TimePickerDialog, so the callbacks belong naturally as nested `OnDateSetListener` and `OnTimeSetListener` types on those dialogs, with `onDateSet` and `onTimeSet` methods. I'll switch the implements clauses to those and rename the overrides. The bodies stay untouched, including the monthOfYear + 1 conversion and the `cleared` branches.

This depends on the picker library exposing those nested interfaces with the same parameter lists, and on the dialogs calling `onDateSet` and `onTimeSet`. Other files change with this, so I still need to check that every implementer and caller of `f.a` and `t.a` moves over together. Otherwise `@Override` will fail to compile or a callback will silently never fire. A test should pick a date and a time, and also clear each one, through the dialogs, then confirm the task's fields update just as they did before.